Saving an edited page image in the PDF preview screen leaks an open file handle every time, and a failed write goes unnoticed: the error is only logged and the caller carries on as if the image were saved. The file should always be closed after writing, and a failed save of the edited page should be reported to the caller instead of silently ignored.

Both bitmap-saving paths in IcPdfPreviewScreen open a FileOutputStream on mainItem, call bitmap.compress with PNG, and never close the stream. So every save leaks a descriptor, and data may not be flushed when the method returns. In the first method it gets worse: compress returns false on failure, and that result is thrown away. Any exception is caught, printed, and swallowed, so the caller can't tell that the page on disk is stale or truncated. I'll wrap both streams in Kotlin's use so they close on both success and failure. In the overwrite method I'll turn a false from compress into an IOException and rethrow from the catch after printing the stack trace.

The second method, which creates the file and returns its absolute path, only gets the stream closed. I'm leaving its error handling alone because its catch branch already has its own handling. Rethrowing from the first method changes its contract, so I still need to check its callers and make sure they handle or surface the exception. Otherwise a failed save would crash instead of being silently ignored. A test should check two things: a compress that returns false makes the overwrite method throw IOException, and the stream is closed in every case.